When the IDE adapter is torn down, the IDE handler's preference listener stays registered on the plugin's preference store. Every new setup stacks another one, and preference changes keep reaching stale adapters after shutdown. Shutdown should leave no handler still listening: a preference changed after teardown must not be pushed into the adapter's properties.

Right now the IDEHandler constructor registers an anonymous IPropertyChangeListener on getDefault().getPreferenceStore(). It has no way to unregister it, because it never holds on to the listener. The Activator makes the handler with a bare `new IDEHandler(m_adapter)` and keeps no reference, so shutdown cannot reach it either. As a result, each setup adds one more listener. Every listener keeps mapping preference changes through resolveProperty into m_ideAdapter.getProperties(), even after shutdown. I'll store the listener in a field and add a dispose() that removes it. Shutdown can't just skip changes through a flag, because the store would still hold the listener and, through it, the handler.

The Activator needs an m_ideHandler field. shutdown() should null-check it like the other handlers, call dispose(), and then clear the field. DebugSessionHandler.dispose() has the same leak, since its debug context listener is never removed, so I'll remove it there too. A test should start threads, select a CPU, shut the IDE off, and then fire a selection and a late preference change. The CPU state should be unchanged and the "late" property should stay null.